The deposit address screen's view model, like several other view models, refers to RxJava, RxAndroid and Timber through short, unreadable identifiers for the disposable container, the main-thread scheduler and the error logger. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. The view model should use the libraries' ordinary, readable names for these things. Behaviour must stay exactly the same: same threading, same error logging, same cleanup.

Today DepositAddressViewModel holds its subscriptions in a container built with `c.b.b.a_2()`. It moves address results to the UI thread with `observeOn(c.b.a.b.a_2.a())`. It logs failures from loading and from creating deposit addresses with `e.a.a_2.d(error, ...)`. Going by how they are used, these are probably the RxJava CompositeDisposable, the RxAndroid main-thread scheduler and Timber's error-level log call. The same pattern shows up in ProfileViewModel2, ProfilePresenter, the password reset view model and ContactFieldEditViewModel, so I am giving them all the same treatment.

In this file I swap in CompositeDisposable(), AndroidSchedulers.mainThread() and Timber.e, and add the three imports. I am keeping the change narrow on purpose. Other short names remain: `.c()` on the API calls, `disposables.h()`, and, in the sibling files, the `c.b.i.a_2.a(...)` helper that adds a disposable to the container. Their meaning needs a closer look before I rename them, and guessing wrong there could change behaviour. The only mapping that takes care is the logging one. `e.a.a_2.d` becomes Timber.e in the error handlers. In the sibling profile view model, `e.a.a_2.a` becomes Timber.d. I have to keep each log at the level it had.

Nothing in the control flow changes. The switchMap, the loading flag, the alerter.show calls and notifyChange all stay as they are. The checks that matter are that the module still compiles with the RxAndroid and Timber artifacts on the classpath, and that a test confirms address updates are still delivered on the main scheduler. It should also confirm that a failing getWalletAddresses still clears `loading` and shows the error.